In the contact list screen, the loading indicator added while a favorite confirmation is shown never goes away. Confirmation events can also be delivered to a torn-down view, and the list adapter outlives its view. The loader should be removed correctly, and nothing should leak across view recreation.

In the favorite-confirmation flow, the fragment adds a LoaderFragment through parentFragmentManager. The callback's onShown and onDismissed each begin a transaction that removes it, but neither transaction is ever committed, so the loader stays attached. The fix is to commit both removal transactions. The add transaction may already be committed further down; I'll check that.

The favoriteConfirmations observer is registered with the fragment itself as owner, while cursorEvents right above it uses viewLifecycleOwner. If the view is recreated while the fragment survives, observers pile up and can fire after the view is gone. Switching to viewLifecycleOwner matches the other observers and scopes delivery to the view. onDestroyView does nothing beyond calling super, so the adapter, which probably holds view references, survives the view. I'll null it there, which assumes it is declared nullable. A test should check that the loader is gone after the confirmation is shown or dismissed, and that one event triggers the handler only once after view recreation.